The forgot-password screen encrypts the new password with a different AES key from the one login and registration use. A password set through reset probably cannot be used to log in afterwards. All three screens should encrypt with one shared key.

Right now `forgetPassword()` in `ForgetPasswordActivity` passes the literal "REPLACE_WITH_KEY" to `CryptUtils.aesEncrypt`. `RegesitActivity` uses "AES_KEY_16_CHARS" and `LoginActivity` uses "YOUR_AES_KEY_16B". The login code's comment says the server must decrypt with the same key. So a reset password, encrypted under a third key, probably does not match what the server expects. Editing one literal to match another would leave three copies that can drift apart again. Instead I'm putting the key in one constant in `com.calrara.define.Constans` and having every caller import it. The key still has to be 16 characters, because `CryptUtils` builds an AES key spec from its UTF-8 bytes.

The same substitution goes into register and login. The test base encrypts with the shared constant when it registers through the stub server. A test should reset a driver's password through this screen and then log in with the new password against that server.